The text editor screen has two problems. Pressing OK reports success even when the text image file cannot be written, so the caller goes on to use an image that is missing or stale. It should be told that nothing was produced. Separately, every time text is applied, the paint is reset, which wipes out the font, style and shadow the user already chose. Only the gradient should be dropped.

Right now the OK handler compresses the bitmap to PNG on a FileOutputStream and catches only FileNotFoundException. It never closes the stream, and it sets RESULT_OK no matter what happened. The comment even admits the result is OK when the write fails. So any IOException during the write goes unnoticed, and a failed open still ends with RESULT_OK. I'll close the stream inside the try and widen the catch to IOException. That also makes the FileNotFoundException import unused. In the catch I'll set RESULT_CANCELED, finish, and return so the OK path never runs.

The text dialog calls t.getPaint().reset() in both the normal branch and the empty-input branch. reset() wipes every paint attribute, not just the shader, and that is why typeface, style and shadow disappear. Only the shader needs clearing, so setShader(null) is the narrower call. Size and color are applied again right after anyway.

A test should make the output path unwritable and check that OK finishes the activity with RESULT_CANCELED. A quick way is to put a non-empty directory where the file should be. The test should also confirm that the normal OK path still writes a non-empty file with RESULT_OK.